The activity code that handles the options menu, the ad handler messages and the connectivity check is hard to read. The menu item IDs have names that don't say what they do: the "Options" entry uses a constant named after high scores, and the "Main menu" entry uses a generic name. The network check passes bare numbers for mobile and wifi. The doc comment for the ad handler's message codes sits below the first code instead of above the whole group. There is also a stray double semicolon. Tidy all of this up so the code says what it means, with no change in behaviour.

At present the activity has two menu item IDs. MENUITEM is 1 and belongs to the "Main menu" entry, which goes to MainMenuScene. HIGHSCORE_MENUITEM is 2 and belongs to the "Options" entry, which goes to OptionsScene. The high-score name is plainly wrong, because nothing on that path deals with high scores. Anyone reading onCreateOptionsMenu or onOptionsItemSelected has to follow the replaceScene call to find out what the item does. I'll rename the two to MAINMENU_MENUITEM and OPTIONS_MENUITEM. I'll keep the values 1 and 2 and leave OPTIONS_MENUITEM where it is, next to onOptionsItemSelected. Moving it isn't needed, and the values are what the switch compares against, so the menu behaves exactly as before.

The renames touch every place the constants are used. That means the scene-0 branch that adds only Options, the scene-1 branch that adds only Main menu, the branch that adds both for scenes other than 5, and the two case labels in the switch. Both constants are private to the class, so nothing outside it can refer to them. The compiler will catch any use I miss, because the old names will no longer exist.

isInternetOn calls getState with the literals 0 and 1, and the doc comment explains them as "type 0 (mobile) and type 1 (wifi)". I could leave the literals and keep the comment, but the framework already provides ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, and on Android those are 0 and 1. Using them makes the check read for itself, so the comment can describe the mobile and wifi networks without restating numbers. The logic stays the same. CONNECTED or CONNECTING on either network counts as online, and DISCONNECTED on either falls through to return false. How getState handles a type the device lacks still needs a look, but it receives the same integer values it does today, so that behaviour can't change.

The handler message codes have a Javadoc block that explains why they exist: they run on the activity's thread rather than the cocos2d render thread. Today HIDE_ADS sits above that block, under a separate one-line comment, so the Javadoc attaches to SHOW_ADS alone and HIDE_ADS looks as if it belongs to another group. I'll drop the one-line comment and move HIDE_ADS beneath the block, so the comment introduces all the codes together. HIDE_ADS stays 0 and the other codes keep their values, so handleMessage dispatch is untouched. The double semicolon after the DataStore.getBoolValue(DataStore.SOUND_ON) read in the touch handling is harmless, but I'll remove it while I'm here.

I considered turning the menu IDs and message codes into an enum. Menu.add and Message.what take ints, though, so that would mean converting in both directions for no real gain. Plain int constants with honest names fit the APIs in use.

This is a behaviour-preserving cleanup, so any test should pin down what must stay the same. In scene 0 the menu shows only Options. In scene 1 it shows only Main menu. Scenes other than 0, 1 and 5 show both, and scene 5 shows nothing. Selecting each item still replaces the scene with OptionsScene or MainMenuScene respectively. On the connectivity side, a test should confirm that mobile and wifi states in CONNECTED, CONNECTING and DISCONNECTED give the same result from isInternetOn as before.